Changing the profile photo only works when the chosen image's content address happens to contain a real file path on the device. Photos picked from an ordinary gallery or documents app, whose addresses are opaque (like an image ID under a provider), never upload, so the profile photo silently stays unchanged. Any image picked through the crop screen should upload, whatever app supplies it. The uploaded file should be byte-identical to the picked image, and the reload should store the served photo path. The test should walk the real flow, crop screen included.

Tapping `imageProfile` in `EditProfileActivity` starts the crop screen for result with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The current test skips that screen. It answers the request directly with a plain Intent whose data is a content Uri, and it builds that Uri so its path is the absolute path of a temp file. Its comment states the premise: the preview reads the content Uri's stream, but the upload reads the file at the Uri's path. So the profile screen probably takes the returned data Uri and opens `uri.getPath()` as a file. That passes in the test only because the path was made to point at a real file. A real gallery Uri has a path that is just provider-internal segments, so there is no file to read and the upload never happens.

I could have the upload read through the ContentResolver instead of the filesystem. But the request already goes to the crop screen, and that screen gives back its own result, a Uri to the output it writes once the user picks and crops. The cleaner fix is to read that result the way the cropper library intends, probably through `CropImage.getActivityResult`, and upload the file it names. That file is local to the app no matter where the source came from. It also makes the profile screen consistent with what it starts, rather than pretending the crop screen returns the raw pick. I still need to confirm that the crop screen gets started without a source Uri, so that it asks for the image itself. I also need to check what happens when the user cancels or the crop fails: no upload, and the preference stays untouched.

The rewritten test should drive the whole chain. It builds `CropImageActivity` from the intent the profile screen started and asserts that the crop screen's own pick request uses `Intent.ACTION_GET_CONTENT`. It registers the drawable's bytes as the stream for an opaque `content://` Uri that has no file behind it, then answers the picker with that Uri. It asserts the crop screen finishes, and relays its result code and result intent back to the profile screen. The temp file goes away entirely, since with an opaque Uri there is nothing to write.

What the test must pin down stays the same. After waiting for `profile_photo_path` to become non-empty, fetching that URL must return bytes equal to the original image. That proves the crop screen copied the gallery content correctly and the profile screen uploaded the crop output, not something derived from the Uri's path. It needs `assertTrue` and the `CropImageActivity` import.